On the Recently Deleted screen, the list can come up empty after a rotation if the device is turned before the list has finished loading. The existing rotation test only covers turning the screen after the list is already shown, so this early-rotation case goes unchecked. The screen should still show the deleted notes, here "Idea", once the interrupted load finishes, whichever way the configuration change and the background load happen to interleave. There should be a test that pins this down, so that a rotation during loading can never quietly leave the user looking at an empty list.

Right now the test helper openRecentlyDeleted taps the drawer entry, builds RecentlyDeletedActivity from the started intent, and then calls idle() in a loop until the loader view is GONE or 10000 ms pass. Every caller therefore gets a screen whose list has already loaded. The existing rotation check calls screen.recreate() after loading and expects the list to come back from saved state. Nothing exercises a recreate that happens while the background load is still in flight, which is exactly when the first activity instance may be gone before its result is delivered.

To reach that state I add a loaded parameter to openRecentlyDeleted, defaulting to true so the current tests keep their behaviour. With loaded = false it returns the screen right after setup(), without waiting. The load itself also has to be held back. Idling alone might let it finish before recreate(). The list probably loads through an AsyncTask, so I plan to call ShadowPausedAsyncTask.overrideExecutor with a collector that stores the submitted Runnables instead of running them. That gives a fixed order: open, recreate, then drain the held runnables, then idle() so the result posted to the main looper is delivered. This is more reliable than racing a timeout, and the choice of executor is up to the test.

The new test, turningTheScreenBeforeTheListLoadsStillListsIt, asserts that the recreated activity's recycler_view lists "Idea". I drain the list in a loop with removeAt(0) because running one task may submit another, for example the new instance starting its own load. One thing still needs a look. I need to confirm that the executor override is reset between tests, so it does not hold tasks in other tests. If the screen currently drops the result delivered to the destroyed instance, this test should fail until that is fixed.